In the live talk / chat content list, tapping a voice message plays the right recording, but the playback animation runs on the wrong row. It runs on the voice icon of whichever row the list built most recently, usually one lower on the screen or one that has scrolled away. The animation should always run on the icon of the row the user tapped, so they can see which message is playing.

The adapter keeps a single field, voice, and getView overwrites it for every row it inflates. The click listener on ll_voice_play calls audioplayer(position). After the previous player stops and a new MediaPlayer is created, audioplayer gets its AnimationDrawable from voice.getBackground(). By the time the user taps, voice holds the icon of the last row getView built, not the tapped one. So the audio is right, because it is chosen by position, but the animation goes on the wrong ImageView.

The simplest fix is to capture the row's own ImageView in a final local in getView, next to where the field is assigned. The click listener then passes it as a parameter to audioplayer(position, voice). Inside audioplayer the parameter shadows the field, so the existing voice.getBackground() line picks up the tapped row's icon without further edits. I'll update the two comments that describe the old behaviour.

I'm leaving the field itself alone, because other code in the adapter probably still reads it; that needs a look before removing it. If stopping a previous playback touches an animation, it should be the one that was started, not the current field, and that also needs checking.

A test should bind several voice rows, tap an earlier one, and assert that only that row's icon background animation is running.